Entity and wrapper classes use the unclear annotations `a_2` and `c_2` from a `u1` package, so it is hard to tell which JSON keys map to which fields. Readers should see the standard Gson annotations, with the same key names kept, so serialization behaviour stays the same.

Today `ProviderFutureAvailabilitySearchResultWrapper` marks its `providerFutureAvailabilitySearchResult` field with `@a_2` and `@c_2("providers")`, imported from `u1`. Going by the shape, `c_2` carries the JSON key and `a_2` is a bare marker, which matches Gson's `SerializedName` and `Expose`. I'll swap each pair for `@Expose` and `@SerializedName` from `com.google.gson.annotations`. I'll keep the key string exactly as it is, because renaming the JSON key here would break parsing of the "providers" payload. The same pattern appears across many other entity classes, both Java and Kotlin: wrappers, Pexip entities, `RestLink`, `AbsIdEntity`, `SDKAuthentication`. They should all change together so nothing still imports `u1`.

One thing needs a look: if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, every serialized field must carry `@Expose`, or it will silently drop out. Once no class imports from `u1` any more, the `u1` annotations can probably be removed. A test should deserialize a sample payload with a "providers" key and check that the wrapper's field is filled.